The generated protobuf message classes, such as CreateAccountResponse, refer to the protobuf-lite runtime through short, unclear names: d0, i0, p0, y, j_2, k_2 and l_2, plus single-letter methods like p(), o() and a(). Nobody can tell from the source which runtime types and calls are meant. The classes also cannot be built against, or mixed with, the standard com.google.protobuf library. I want every affected message to use the public protobuf-lite API under its real names, with the same wire format and behaviour, so callers can pass ordinary ByteString, CodedInputStream and ExtensionRegistryLite values.

Today CreateAccountResponse extends d0 and keeps its parser in a volatile p0. Its parse overloads take y for the extension registry, j_2 for byte data and k_2 for a coded input stream, and they throw i0. The behaviour itself is plain proto3-lite. dynamicMethod switches on the ordinal of d0.l_2: case 0 returns DEFAULT_INSTANCE, case 1 merges through a visitor, and case 2 reads tags until it gets tag 0 or a skip returns false. Tag 10 is read as field 1. Serialization writes field 1 only when accountId_ is non-empty, and getSerializedSize applies the same test.

The code is fine in itself. The problem is that its dependencies carry no readable names. I am mapping each one to the protobuf-lite type or method whose role it plays here. d0 becomes GeneratedMessageLite, and d0.b becomes its Builder. d0.c_2 becomes DefaultInstanceBasedParser, d0.m_2 becomes Visitor and d0.l_2 becomes MethodToInvoke. i0, p0 and y become InvalidProtocolBufferException, Parser and ExtensionRegistryLite. j_2, k_2 and l_2 become ByteString, CodedInputStream and CodedOutputStream, and f.g.e.a becomes AbstractMessageLite. Each method follows from how it is used. The tag read becomes readTag, the field-1 string read becomes readStringRequireUtf8, and the skip becomes skipField. The visitor merge becomes visitString, the bytes-to-string call becomes toStringUtf8, and the string-to-bytes factory becomes copyFromUtf8. The size call becomes computeStringSize, and the write becomes writeString. Choosing readStringRequireUtf8 over readString keeps parsing consistent with setAccountIdBytes, which runs checkByteStringIsUtf8 before it assigns.

I considered keeping the short names as local aliases and only swapping the dependency. Java has no type aliasing, though, so the names would have to exist as real classes, and the API would stay unreadable. I import four of the types this file uses. ByteString, CodedInputStream, CodedOutputStream and AbstractMessageLite are fully qualified where they appear. That is a bit verbose but leaves no room for a name clash, and other messages like CancelRideRequest are free to import them. CancelRideRequest also maps s0 to StringValue for its nullable userId_ wrapper.

The ordinal dispatch is the fragile part. The case numbers only hold if MethodToInvoke declares its constants in the order the switch assumes: default instance, visit, merge-from-stream, and so on up to the parser case. I still need to check that against the runtime version in the build before trusting cases 0, 1 and 2. A few comments still mention d0.l_2 and i0 by their old names and probably deserve a wording pass. Empty strings must stay absent on the wire and count as absent in the visitor merge. The null checks in the setters keep accountId_ non-null, so the isEmpty calls need no guard.

Other code has to change along with this. CreateAccountResponseOrBuilder probably declares getAccountIdBytes and needs its return type changed to ByteString. Every message in the accounts and demand packages needs the same treatment, including the v1.pub copy of CreateAccountResponse and SignApplicationKeyResponse. Any caller that passed j_2 or k_2 values into parseFrom or setAccountIdBytes needs a look.

Tests should round-trip a non-empty accountId through toByteArray and parseFrom(byte[]), and also through the ByteString and InputStream overloads. They should confirm that an empty id serializes to zero bytes and reads back as "", and that getSerializedSize equals the written length. Unknown fields should be skipped without error, and invalid UTF-8 should be rejected both in field 1 and in setAccountIdBytes. Repeated calls to parser() should return the same instance.